After a GIF is generated successfully, it often doesn't appear in the gallery or media apps. The gallery refresh points at the wrong file location, so the new GIF stays invisible until a later rescan. The media scan should cover the GIF that was actually saved under Download.

On success, the current code sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built from Uri.fromFile(new File(fileName)). That file is only the bare file name, so the broadcast points at that name resolved against the process's current directory instead of the file. The full path is computed only after that, as the external storage directory plus "/Download/" plus fileName, and it is used just for MediaScannerConnection.scanFile and the success dialog. The second scan also passes file.getName() as the MIME type, which is not a MIME type at all.

The fix is to compute path first and use it for both refresh methods. I'll pass null for the MIME types so the scanner infers the type from the extension. A test should generate a GIF and check that the last scan-file broadcast carries a data path equal to the GIF file that ends up in Download.